The store screen's presenter is hard to read and easy to break because its local variable names and comments describe the wrong things. A value read from the store's address is called a brand name, the hide-address flag is called "open", the waiting times are called a queue size and a capacity, and the cover and logo photo URLs are called an address and a zip code. Several comments also name accessors that do not exist. I want the names and comments to say what each value really is, with no change in behaviour, so the next edit doesn't pair the wrong fields.

Right now the store header setup in StorePresenter reads store.getAddress().getFormattedAddress() into a local called brandName and store.isHideAddress() into one called open. It then puts them into adapter.header.address and adapter.header.acceptsOrders. The wait-time block reads getMinWaitingTime and getMaxWaitingTime into queueSize and capacity before calling view.setWaitTimes. The photo block stores getCoverPhoto in address and getLogoPhoto in zipCode, and its trailing comments claim getAddressLine and getZipCode read those columns. The code runs correctly. Every name around it is misleading.

The comments have the same problem. The three-hour order check talks about lastOrder's "reference" and setting "code" DONE, but what it tests and sets is the order's status. The updateBusinessHours note refers to isOpen2() and getMaxOrder(), which are really isDeliveryAvailable() and getCanOrder(). watchStore's note says checkLoyaltyStatus runs, but the listener calls updateCartButton. The address-saving path says the store id comes from getTimestamp(), yet the call is store.getId(). The checkTakeoutEnabled javadoc sends the reader to isVoucherAccepted, while the method calls isTakeoutEnabled. I think these names come from a time when StoreModel's accessors were not named after their Realm columns and readers had to be warned to match by field. StoreModel's own header is being rewritten to say accessors are named after the column they use. Once that holds, the presenter's warnings point at names that are gone.

I considered keeping the old locals and adding a comment beside each one to explain it. I'm not doing that. A correct name is cheaper than a correct name plus a comment that contradicts it, and the comments that contradicted the calls are exactly what went stale. So I'll name each local after the accessor it holds: storeAddress, hideAddress, minWaitingTime, maxWaitingTime, coverPhoto and logoPhoto. The section headings become "Waiting times", "Cover and logo photos" and a fee heading that says it is the cheapest delivery fee plus whether it is reliable. The trailing column comments on the photo lines go away, because the getter names already say it. I'm also leaving the "Sub titlos" heading alone. It isn't wrong enough to touch here.

One thing the rename makes visible is that hideAddress is written into adapter.header.acceptsOrders. Before, the name "open" hid that mismatch. I'm not changing that assignment or the header field in this pass, because this change is only meant to rename. Whether that field is meant to carry the hide-address flag still needs a separate look. The same goes for the header-field comment above it, which lists the saveStore columns in order. I'm leaving that comment as it is.

Nothing else in the presenter depends on these locals, since each is used only in the next line or two. The other edits are only in comments and javadoc, so there are no call sites to update. The companion cleanup in StoreModel, StoreModelRealmProxy and the PaymentMethod adapter is happening alongside this. I should check that nothing I name here, such as getCanOrder or isDeliveryAvailable, was renamed there in a way that breaks these references.

Since behaviour doesn't change, a test should lock in the current wiring so a later rename can't quietly swap values. The test should check that the formatted address lands in header.address, the cover photo URL in header.coverUrl and the logo URL in header.logoUrl. It should also check that setWaitTimes receives the minimum first and the maximum second. That last one is the pair most likely to get crossed, given the old queue-size and capacity names.